Filter terms split on the wrong operator. The parser uses whichever operator comes first in the operator list, not the one that appears first in the term. So a value that contains another operator's symbol gets split in the wrong place, and the field, operator and value come out wrong. The term should split at the operator that occurs first in the text.

Right now parseTerm walks Operator.values() and returns as soon as any operator's symbol is found at an index above zero. That means the enum's declaration order decides the split. Take a term like a field, then one operator, then a value that contains another operator's symbol. If that second operator is declared earlier in the enum, the field ends up holding part of the value, and the operator is wrong too. I could reorder the enum, but that breaks as soon as the values vary. Searching for the first operator symbol in the text is more general.

So I'll loop over every operator and keep the one with the smallest positive index. Then I build the SearchFilter from that operator and that index. If nothing matches, the same error is logged and the same PushWorksFilterException is thrown. One edge case: two symbols can match at the same index, for example where one symbol is a prefix of another. In that case the strict less-than keeps whichever comes first in the enum, so that tie still depends on order and I should check the symbols for it. The `at > 0` rule, which ignores an operator symbol found at the start of the term, stays. Tests should check a value holding a symbol from an earlier-declared operator, plus the unchanged simple cases and the invalid-term exception.